When the home screen is closed or the fragment is detached while a detection scan is still posting progress messages, the handler keeps processing them and touches views and dialogs that no longer belong to a live screen. Late messages should simply be ignored so that leaving mid-scan cannot crash the app.

The anonymous Handler in HomeFragment dispatches on msg.what. Code 1 stops the scan spinner. Codes 2, 22, 222 and 2222 mark detection rows as passed, and 2222 also closes the dialog. Code 3 marks all four rows failed. Nothing in handleMessage checks whether the fragment is still attached. The messages are probably posted from background or delayed work that outlives the screen, so a late message can reach ltx, wlsz, dy, dns, detectionImg or the dialog after the fragment has gone. My fix is a single guard at the top of handleMessage that returns when isAdded() is false. It sits before any branch, so every code is covered at once, and no existing branch has to change.

Removing pending messages in onDestroyView would also help, but a posted Runnable or another thread could still post after that point. The early return covers those late posts too. I still need to look at whether the handler's posters should be cancelled on teardown. I'm also updating the doc comment to say that codes arriving after the screen is gone are dropped. A test should send each code to a detached fragment and check that nothing throws and no view changes.